The colour theme picked in the settings only takes effect on the settings screen. The main screen and the app's other activities keep the default colours, so the choice looks broken. The chosen theme should colour every screen of the app, not just settings.

Today SettingsActivity.onCreate reads the theme from AbstractPreferenceFragment.SettingsDataStore under ThemesFragment.THEME_KEY. It calls setTheme only when the value is non-zero and one of UiHelper.THEMES. Nothing else reads that preference, so the other activities never apply it. The logic also has to run before super.onCreate, while the views are still unbuilt. I could copy the two lines into each activity, but that duplicates the validation. Instead I'll move them into a static helper on ThemesFragment's companion, annotated @JvmStatic, that takes any Activity. SettingsActivity will call it, and so will HiltActivity's onCreate, which I'm adding, ahead of super.onCreate. Activities that extend HiltActivity, probably MainActivity, then get the theme without changes of their own.

Edge cases stay as they are. A stored 0 or an unknown resource id leaves the manifest theme alone. A stale id that is no longer in UiHelper.THEMES is ignored. A Robolectric test should store R.style.AppTheme_Green, build MainActivity, and check that colorPrimary resolves to the green value.